The layout lambdas refer to the composition-local map through a local type, `app.runtime.LocalMap`. Across the codebase the same concept goes by several different local names. I want this file to use the real Compose runtime type so it matches the rest of the project and builds against the actual library.

In `ScreenLambda`, the row layout code stores the result of `composer8.currentCompositionLocalScope()` in a variable typed as `app.runtime.LocalMap`, which is imported at the top of the file. Other layout call sites describe the same value with other names: `LocalMap`, `LocalValues`, `LocalValueMap`, `Composition` and a project-level `CompositionLocalMap`. Those sites are moving to `androidx.compose.runtime.CompositionLocalMap`, so this file should do the same. The import already pulls in `androidx.compose.runtime.State` directly, so adding another androidx runtime import fits.

The fix is to swap the import and the local variable's declared type. The method call and how the value is used stay the same. I still need to check that `currentCompositionLocalScope()` returns something assignable to `CompositionLocalMap`. I also need to check whether anything else in this file uses `LocalMap`, because removing the import would break it. The test that matters here is that the file compiles and the row still composes with the same locals.